In the zone regeneration ticker, the variable holding the float average of regen ticks per dirty block is named `temp`. That name hides what it means, and it is used in the speedup threshold and in the loop count, so the slow-regen catch-up logic is hard to follow. Give it a descriptive name without changing how regeneration behaves.

In slow mode, for an unpaused zone with dirty blocks, the ticker divides `getSlowRegenAvgRegenTicks()` by the dirty set size as a float and stores the result in `temp`. It also computes a truncated integer version, `computedRegenTick`. When the float is at most 0.5, it calls `regenerateRandom` `Math.round(1 / temp)` times to catch up. The existing comment gives the example of 100 ticks over 400 blocks yielding 0.25 and so extra blocks. That value is a count of ticks per block, so I'll name it `ticksPerBlock` and update the inline comment that repeats the old name.

This is a pure rename. The comparison against 0.5, the rounding and the integer path all stay exactly as they are, so there is no behavioural edge case to cover. Existing tests, if any, should pass unchanged. A useful regression test would check that 400 dirty blocks against an average of 100 ticks still restores more than one block per tick. The same cleanup renames `reminderPos` to `replacedPos` in the block events handler.